The quick sales screen needs a common goods (常用商品) page that shows the selected customer's most sold goods, and search results for that customer. Today the stock queries for high-sell goods, the product stock list and the FIFO goods list cannot be scoped to a customer, so every caller gets the same warehouse-wide list. These queries should be able to take an optional customer, and the existing goods pages should keep behaving as they do now.

In this presenter, getHighSellGoodList passes only warehouseId to StockService.getHighSellGoodList. getSearchGoodList calls getProductStockListNew with ten positional arguments, and the FIFO path calls getGoodListFifo with ten. None of them can carry a customer. I plan to add a trailing customer argument to all three StockService methods. The new quick sales common goods page can then pass the activity's customId. Because the argument goes on the end, the existing positional order stays intact. Those call sites already depend on that order, with comments about which null fills which slot. Adding it anywhere else would shift every argument and invite mistakes.

I could add overloads instead of changing the signatures, but I'd rather every call site state explicitly whether it scopes by customer. So every caller of these three methods needs updating: this presenter, the self and agent goods presenters, and probably others I still need to check. The generic goods lists here are not tied to a customer, so this presenter passes null in the new slot everywhere, including the FIFO call after batchFifo and the null that follows it. A test should pin down two things. This presenter still sends no customer, so its results are unchanged, which probably depends on the server ignoring a null value. The quick sales page sends the selected customId for both the high-sell list and the search.